Several popup windows and menus build their transparent backgrounds from the raw hex literal 0x00000000, which readers have to decode before they can tell it means fully transparent. The code should say "transparent" directly so the intent is obvious and consistent everywhere. Behaviour must not change.

In SelectPicPopupWindow the constructor sets the popup to fill its parent, makes it focusable, and gives it a ColorDrawable built from 0x00000000. An alpha-zero background is what lets the window look see-through while still having a background drawable. The literal works, but a reader has to parse the ARGB value to see that. The same pattern probably shows up in ExpertCategoryPopupWindow, GMYMenu and RecordPopupWindow, where a comment is even needed to explain the alpha. Android's Color.TRANSPARENT is the same int value and names the intent, so I will use it in place of the literal, with no new constant of my own.

Each file then needs an import of android.graphics.Color. Nothing else changes. The dimensions, focusable flag and touch listener stay the same, and the drawable is still transparent, so outside-touch dismissal should work as before. The only thing worth checking is that each popup still appears transparent and still dismisses on an outside touch. I also want to search for any other 0x00000000 ColorDrawable I may have missed.